The comments screen still drives its emoji panel and GIF panel through an older emoji popup API with its own listener and model types. The rest of the app, including the chat input bar and the GIF popup, is moving to the com.vanniktech.emoji API. Keeping both means two parallel listener types and two Emoji models. The screen should use the same emoji API as everything else. Behaviour must stay as it is: the emoji/keyboard icon swap, the trending GIF button hiding and showing, the GIF search panel closing with the keyboard, and the debug log of the picked emoji's first code point in hex.

Right now `CommentsFragment` imports `EmojiPopup`, `OnEmojiShow`, `OnEmojiHide`, `OnEmojiSelect`, `OnGifPanelHide` and `Emoji` from `lib.emoji.popup`. `initEmojiPanel` builds the popup with `EmojiPopup.Builder.with(rootView)`. The show callback sets `ic_keyboard` on `emojiButton`. The hide callback restores `emoji_category_smileysandpeople`. The select callback logs `Integer.toHexString(emoji.unicode[0])` under the "EmojiCode" tag. The GIF panel setup passes the same `OnEmojiShow`/`OnEmojiHide` types to `GifPopup.Builder`'s `setEmojiListener` and `setDismissListener`, and an `OnGifPanelHide` to `setSoftKeyboardListener`. Those listeners toggle `trendingGifButton` between INVISIBLE and VISIBLE when `GifConfig.getInstance().isGifTrendingEnabled()`, and dismiss `gifSearchPanel` when it is non-null.

The reason to change it is consistency. `GifPopup` is switching its listener fields to `OnEmojiPopupShownListener`, `OnSoftKeyboardCloseListener` and `OnEmojiPopupDismissListener` from `com.vanniktech.emoji.listeners`, and `EmojiTabLayout` now works with `EmojiCategory`. The chat `InputBarController` is moving to `com.vanniktech.emoji.EmojiPopup` with `fromRootView` and the same listener names. Once `GifPopup`'s builder setters take the new types, this fragment will not compile with the old anonymous classes. So the imports, builder factory and callback method names all have to follow. `fromRootView` replaces `with`. `onEmojiPopupShown`, `onEmojiPopupDismiss`, `onEmojiClick` and `onKeyboardClose` replace `onShow`, `onHide`, `onSelect` and the GIF panel's `onHide`.

I could keep thin adapter classes so the old `lib.emoji.popup` interfaces wrap the new ones. That would mean fewer edits here, but it keeps two vocabularies alive, and `InputBarController` already uses the library types directly. I'd rather use the library interfaces outright here too. The old imports then go away entirely, and nothing in this file depends on the old package. `EmojiImageView` is already imported from `com.vanniktech.emoji`, so the click callback signature matches without further work.

The emoji model is the subtle part. The old `Emoji` exposed an int array `unicode`. The new `Emoji` exposes `getUnicode()` as a String. To keep the log meaning "first code point in hex", I use `getUnicode().codePointAt(0)` rather than `charAt(0)`. For emojis outside the BMP, which is most of them, `charAt` would give a high surrogate and log something meaningless. `codePointAt` combines the surrogate pair, so the hex output should match what `unicode[0]` gave, assuming that array held code points. `InputBarController` uses the same expression, so the two logs agree. An empty unicode string would throw, but a real emoji presumably always has at least one code point.

Two things in `GifPopup` need a look. Its `onPopupDismissListener` field becomes an `OnSoftKeyboardCloseListener`, and `onDismissCallback` becomes an `OnEmojiPopupDismissListener`. So the builder's `setSoftKeyboardListener` and `setDismissListener` must route into the right fields. Otherwise the keyboard-close path that dismisses `gifSearchPanel` and the dismiss path that makes `trendingGifButton` visible again could be swapped. `setEmojiListener` should feed `onShowListener`. The `GifConfig` gating and the INVISIBLE choice, which keeps the input bar from shifting, stay exactly as they are.

For verification I'd check the following:
- Opening the emoji popup sets `ic_keyboard` and closing it restores `emoji_category_smileysandpeople`.
- Clicking an emoji made of a surrogate pair logs its full code point in hex, not a surrogate.
- With trending enabled, opening the GIF panel hides `trendingGifButton` as INVISIBLE and dismissing it makes the button VISIBLE again.
- With trending disabled, visibility does not change.
- Closing the soft keyboard dismisses `gifSearchPanel` when it exists and does nothing when it is null.